XEditText, the project's edit field that reacts to the keyboard action key, is missing things its callers need. Code cannot set its IME action or a maximum character count directly. Kotlin callers cannot pass a lambda as the action-key listener. It also still depends on the AppCompat edit-text base class. Callers need these so screens can configure the field and compile cleanly.

Today XEditText extends AppCompatEditText and declares ImeOptionClickListener as a plain interface. That means a Kotlin caller has to write an object expression instead of a lambda when calling setOnClickImeOption. Callers want to set the keyboard action and cap the input length from code, and the class has no named methods for either. I plan to add setImeOpt, which just assigns imeOptions. I will also add setMaxLength, which installs a single InputFilter.LengthFilter. That filter replaces any filters already on the field, which is fine as long as nothing else sets filters on it, though callers probably still need a look. I will make the listener a fun interface, since its single onClick method allows SAM conversion.

I will switch the base to the platform EditText and keep the same constructor arguments, with editTextStyle as the default. That drops AppCompat tinting for this view, which I accept. Most of the other new widgets still extend AppCompat classes, so I am not aiming for a project-wide switch. A test should check that the max length truncates typed text and that the IME action reaches the lambda listener.